Entity subclasses disagree on what the shared overridable hooks are called. Copy creation is `newInstance` in some and `createCopy` in others, and the two visitor dispatch methods share the overloaded name `accept` or use ad-hoc names. The base hierarchy wants one consistent set of names so subclasses like TableEntity line up and the overloads stop being ambiguous.

TableEntity currently overrides `newInstance(Document)` to build a fresh copy. It overrides `accept(EntityTypes<S>, S)` for the typed visitor and `visit(EntityVisitor)` for the painter-style visitor, and it resolves a pending block handle with `obj.cast(BlockReference.class)`. The base classes are moving to `newCopy`, `accept2`, `render` and `Handle.getObject(...)`. Every subclass has to follow, or the `@Override` annotations stop compiling. Within this file that means renaming the three overrides and switching the handle lookup. The bodies stay exactly as they are: `new TableEntity(document)`, `visitor.visit(this, parameter)`, `visitor.visit(this)`.

The same rename runs across many entity classes at once, such as RasterImage, SeqEnd, Spline and DetailView, along with related hooks like `onDouble`/`onShort`. The `context.awaitObject` fallback for unresolved handles stays unchanged. Something still needs a check: whether `getObject(Class)` casts the same way `cast` did, including when the resolved object is not a BlockReference. A test should confirm that copying a TableEntity still returns a TableEntity and that both visitor paths still reach `visit`.